In FeatureFlags.hashCode, the local holding the adsEnabled contribution is called fx, which says nothing about what it holds. Readers following how the hash folds each field have to work it out. It should have a descriptive name, and the computed hash must stay exactly the same.

Right now hashCode sets fx to Boolean.hashCode(adsEnabled) * 31. It then adds that to Integer.hashCode(bannerMode), multiplies by 31, and passes the result through the nested HashUtils.hashWithBoolean calls for showOnBoot, showOnResume, showOnUnlock and showOnCharge. The later locals already have meaningful names, such as flagsHash, notificationsHash and intervalHash, so fx is the odd one out. I'll rename it to adsEnabledHash to match that pattern. I considered inlining the expression, but that would make the already deeply nested call harder to read, so a rename is better.

This is purely a naming change. The expression, the order of operations and every multiplier stay as they are. The comment above it, which describes the fold in constructor order, still holds. A test should check that hashCode returns the same values as before for a few fixed FeatureFlags instances, and that objects that are equal still hash equally. The other files I'm cleaning up get similar local-name renames, with no change in behaviour.